The polling service mishandles the stored reward totals. On every start it treats flow gold, flow count and power gold as zero. The next save then overwrites whatever the user had earned, so restarting the service wipes their progress. The growth amount sent with update events also counts the same fractional remainder again in later reports, so the reported increments add up to more than was earned. And a service that runs past midnight or the month boundary keeps measuring "today" and "this month" from the old start time. Totals should survive a restart, increments should count only whole units, and the day and month windows should roll over.

The service sets dayStartTime and monthStartTime once, when it builds the TrafficQueryHelper, and getTodayFlowCount and getMonthFlowCount query bytes from those fields up to now. If the service stays alive past midnight or the first of the month, the "today" and "month" figures keep growing from the old window. I'll recompute each start time at the top of its getter, just before the query. Keeping the assignments where the helper is built does no harm. Recomputing inside the getter is cheaper than adding a timer or a date-change receiver, and it is correct at the moment the value is read.

The increment logic has a subtle overcount. lastReportedFlowGold is set to the truncated flowGold after a report, but the next increment is flowGold minus that integer, so the fraction left over after truncation is counted again. Say flowGold is 1.5 and the last report was 0: the increment is 1.5 and the base becomes 1. At 2.3 the next increment is 1.3, so the 0.5 already reported is counted a second time. The comment claims no fraction is lost, but in fact fractions are counted more than once. Truncating flowGold before subtracting makes the increment a whole number, and the remainder is counted once, when it adds up to a full unit. The power gold path uses the same rule, so I'll apply the same truncation to addOrGetGold and fix the flow comment to match. The event still carries the raw flowGold and powerGold totals, so the UI's display of the total does not change.

The bigger problem is persistence. When the service is created, flowGold, flowCount and powerGold begin at zero. The service saves them back to prefs later, probably including on destroy, so a create-and-destroy with no traffic writes zero over the user's balance. I'll load the three values from AppPrefs under the keys the saves already use: KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD. Doubles are stored as raw long bits through putDouble, and no matching reader exists, so AppPrefs needs a getDouble that decodes those bits with the default encoded the same way. The reporting bases must start at the truncated loaded values. Otherwise the first tick after a restart would report the whole stored balance as new growth.

Some edge cases need a check. A key that has never been written returns the default of 0.0 or 0L, which matches the old behaviour on a fresh install. If flowCount is used as a byte baseline against the live traffic totals, restoring it could change how the first delta is worked out. I still need to read the update path to confirm that a restored count combines correctly with the freshly queried totals.

A test should set KEY_FLOW_REWARD_GOLD to a non-integer value such as 12.5. It should then create the service with zero traffic, exercise it the way the existing floating-ball test does, destroy it, and assert that the stored value is still 12.5. That pins down that a restart no longer erases the balance.